When the fragment's view is torn down and rebuilt while the fragment itself lives on (for example, returning from the back stack), the shared error-message and loading-spinner observers pile up. Errors can show more than once and spinner updates can reach a destroyed view. Each view should have exactly one set of observers.

The base fragment sets up its observers right after initViews(binding). It observes the shared BaseViewModel.errorMessage, BaseViewModel.isLoadingDisplay and the per-instance baseViewModel?.loadingSpinnerEvent. All of these are registered with the fragment itself as the lifecycle owner. That setup probably runs on every view creation. The fragment's lifecycle outlives its view, so each time the view is recreated, another observer is added and the old ones never leave. Duplicate observers on the static errorMessage can show the same error more than once before the null reset lands. The old observers can also call showLoadingSpinner or hideLoadingSpinner after their view is gone.

The fix is to bind all three observers to viewLifecycleOwner, so they are removed in onDestroyView. Removing observers by hand would be more fragile. I still need to check that this block runs at a point where the view lifecycle owner is available, so the call does not throw. A test should leave the fragment, come back, post one error, and check it shows once. It should also check that spinner events reach only the current view.